In the QuoteModel routine that builds a price list from kline items, the variable holding the index where the beginTime day starts is just called `x`. That makes the two-pass loop hard to follow. Rename it so the intent reads clearly, with no change in behaviour.

The method walks `items` once to find the first entry whose time falls on the same day as `beginTime`. It records that entry's close as `lastPrice`, stores the index in `x`, and breaks. A second loop then starts from `x` and reads time and close for each remaining item. The single-letter name hides that it is the starting offset for the second pass. Since it sits next to coordinate-like values such as time and close, it could easily be misread as a chart x value. I'm renaming it to `startIndex` in its declaration, in the assignment inside the first loop, and in the second loop's initializer. Nothing else moves.

Behaviour stays the same. `startIndex` still defaults to 0, so when no item matches the day the second loop still starts at the beginning. The early return on null or empty `items` is untouched. The Kotlin kline parsing code gets a matching rename of `s` to `klineResponse`. No test needs new assertions. Existing coverage of this method should pass as is, and a case where no item is on the `beginTime` day would confirm the default start of 0.